The follow-notice popup on the following list now reports a choice as a notice on/off toggle or an unfollow, no longer as a numeric code. The following screen still expects the old form, so its handling needs to accept these events and behave exactly as before.

Today the following screen builds a SubFollowNoticeAttachView with the row's follow_notice and a trailing lambda that receives an Int action. A when block handles it. Actions 1 and 2 only switch follow_notice locally and redraw the row, without sending a request. The other branch, 3, handles unfollowing. The popup now reports through SubFollowNoticeAttachView.OnFollowNoticeListener, with onFollowNotice(notice: Boolean) and cancelFollow(), so passing a bare lambda no longer fits. Other places that build this popup probably need the same check.

I could rewrite the when block into the two callbacks. Instead I want a small private adapter at the bottom of the file. It turns the listener calls back into the existing codes: notice true gives 2, false gives 1, and cancelFollow gives 3. That leaves the existing branches untouched. The lambda now sits inside the argument list, so the closing paren moves after it. The mapping direction matters most: 1 means notice off and 2 means notice on. A test should pin that each callback reaches the matching branch.